The colour chooser panel reaches into its swatch grid to set the colour list, recompute the grid size and refresh it. That duplicates the constructor's row-count logic and leaves the grid's fields open to outside edits. The grid should own its own resizing when given new colours.

Right now `setPolStyle` in `PolColorChooserPanel` writes `fSwatchGrid.fPolStyle` and `fSwatchGrid.fGridSize` directly. It recomputes the rows as size / 10 plus one more when there is a remainder, then calls `revalidate` and `repaint` on the grid. The `SwatchGrid` constructor already does the same rounding. So there are two copies of the sizing rule, and those package-visible fields can drift out of step if only one copy changes. I'll move the assignment, the sizing, and the revalidate/repaint into a single `setPolStyle` on `SwatchGrid`, and have the constructor call it too. The panel then just delegates, and its `Dimension` import is no longer used.

That lets me make `fPolStyle` and `fGridSize` private. Before I do, I need to check that nothing else in the package touches them directly. The same pattern probably exists in the colour-table variant of the chooser, so I'll apply the same change there. Calling `revalidate` and `repaint` from the constructor should be harmless, but `fSwatchSize` has to be initialised before anything reads it. A test should confirm that 25 colours give 3 rows of 10, that 20 give exactly 2, and that calling setPolStyle again after construction resizes the grid.